TypographyTokens builds each of its composable tokens from a member of ComposableSlot, ComposableBody or ComposableSection. Those three holders only repeat lambdas that are already defined elsewhere: the dialog buttons, the book-print screen's shared actions, and the preview page's vals. Because of this, every lambda has two definitions that can drift apart, and the token names hide where the content comes from. Each token should read straight from the place where its composable is defined, keeping its existing key and flag. The file should also record which source name backs each token wherever the two names differ.

In its static block, TypographyTokens builds every token as a ComposableLambdaImpl with a fixed integer key, false as the second argument, and a member of ComposableSlot, ComposableBody or ComposableSection. The comment says each token wraps the member of the same name and that no assignment reads another field, so the order does not matter. The three holders are indirection only. The real lambdas live in the dialog-button file, in BookPrintScreenActions' shared actions, and in the preview-page file. Keeping copies in the holders means two definitions per lambda, and a change to one copy would not reach the other.

My plan is to point each token at the source directly. The slot buttons become PdfDialogButtonsKt getters, such as getGotItButton, getDoneButton and getConfirmSendButton. The actions become static members of BookPrintScreenActions, such as layoutGuideAction, returnAction and setMailboxAction. The section items become PreviewPageComposableKt getters. The access styles differ on purpose. The dialog buttons and the preview items are top-level Kotlin vals, so from Java they are reached through the generated getX accessors. BookPrintScreenActions exposes its shared kinds as fields, so I read those directly. I am choosing this over keeping the holders and making them delegate, because delegation would still leave a second name for every lambda and would not make anything simpler.

The tricky part is that the names do not all line up. For most tokens the source val shares the token's name. Six section tokens are different. guideTitle is backed by bookStepsTitle, overdueNotice by unfinishedLayoutTitle, growthBookHint by warningIcon, stepsGuide by bookStepsGuide, closeButton by guideCloseIcon, and guideButton by guideIcon. I matched these by what each composable renders, not by name, so I will write that mapping into the header comment. Otherwise the next reader has no way to see why guideButton reads a getter called getGuideIcon. I will also extend the comment to say which file each former holder corresponds to. The existing note that the source class varies between tokens stays as it is.

The integer keys and the false flag must stay exactly the same for every token. The keys are how the runtime tells these lambdas apart, so I am changing only the third argument. The ordering claim still holds: each assignment reads a getter or a static field in another class and never another TypographyTokens field. Reaching those classes may now run their own initialisers earlier, so I want to check that none of them reads TypographyTokens back, since that would create a static-init cycle. Separately, two buttons with similar roles, such as confirmButton and confirmSwitchButton, or finishButton and finishTextButton, need a careful check so I do not swap their sources.

Once no token references ComposableSlot, ComposableBody or ComposableSection, those holders are probably dead. I need to search the project for any other readers before deleting them or cutting them down. The accessors I now rely on must also be visible from this class. If any of the top-level vals or BookPrintScreenActions members is private or internal in a way Java cannot reach, its visibility will have to change in the file that defines it.

A test should go through every token and assert two things: its key matches the current value, and its content is the same instance the source file exposes. That means, for example, that closeButton's lambda is the one returned by getGuideCloseIcon and growthBookHint's is the one returned by getWarningIcon. That pins down the six renamed mappings, which are the easiest to get wrong. A second check can render the preview section and the dialogs and confirm the visible text and icons are unchanged.